The out-of-meeting whiteboard logic no longer builds against the current shared libraries. It still calls the old names on the JS client builder, on the web view's builder params, on the business app manager's cluster lookup and on the event tracker. It also passes the permission results array to the whiteboard saver in a form the saver no longer accepts. The whiteboard page should compile again and behave exactly as it does today.

Today `createJsClient` hands the safe web view wrapper to the builder through `setSafeWebViewWrapper`. Web view setup enables a feature through `builderParams.getFeatureParams()`. `getClusterDBName` asks `getClusterProvider()` for the name with `false`, and `logOutMeetingMemlog` records event 1026 through `EventTracker.log`. In the libraries these are now `setWebViewWrapper`, `getChromeState`, `getAppPropData` and `EventTracker.addLog`. I plan a straight rename at each call site and keep every argument as it is: the wrapper, `setEnabled(true)`, the `false` flag, and the 1026 code with the "outmeetwb: " prefix. I won't wrap the old names in adapters, because nothing else should depend on them. The surrounding try/catch and the `ErrorReporter` path in the memlog method also stay as they are.

The permission path is the one spot that needs more than a rename. `onRequestPermissionsResult` receives `Array<out String>`, and the saver now seems to want a plain `Array<String>`. I'll pass it a spread copy with `arrayOf(*permissions)`. The permission binding and `super` keep getting the original array, and the order of the checks stays the same: binding first, then saver, then super. The helper classes `JsCallback` and `WbZrMgrCallback` move to the logic's newer member names in the same effort, such as `wbZrMgr`, `logTag` and `getWbPtFragment()`. I still need to check that those members exist on this class. A compile of the module is the main check. Beyond that, a test should confirm that a permission result the binding does not claim still reaches the saver with the same entries. It should also confirm that event 1026 is still logged with the same text.